The add-word screen for the my words book no longer builds. The view model behind it, the word card in the bottom bar package and the shared UI components have all had members renamed, replaced or moved. The screen still calls the old names for loading, dialogs, error states, text and part-of-speech updates, focus handling and the retry card. The screen should compile against the current APIs and keep working as it does today: back navigation guarded when items are unsaved, the same error and snackbar messages, and the retry prompt when loading fails.

Right now the screen wires itself to names that no longer exist. It calls getTargetChapter() on the view model, showDiscardDialog, showWordLimitError, isLoaded, loadWords, onChangeEnglishText, onChangeJapaneseText, onClickPartsOfSpeech, onFocusChanged and onSnackbarDismissed. It reads isDiscardDialogVisible from the UI state and matches AddWordState cases named UnrecoverableError, WordCountLimitExceeded, DuplicatedInList, DuplicatedInBook, InvalidWord and RegisterFailed, the last four with an item field. It also imports OnLifecycleEvent and TitledCard from app.ui.components and passes AddWordCard parameters called selectedPartsOfSpeech, onChangeEnglishText, onChangeJapaneseText, onClickPartsOfSpeech and onDelete.

The cause is that the code this screen depends on has been reworked. In the view model, targetChapter is now a lateinit property with a private setter, so I read it directly. The lifecycle helper is now LifecycleEventEffect. I import it under the alias OnLifecycleEvent so the return@OnLifecycleEvent label inside the ON_START branch keeps working, and I don't have to touch that block. The chapter list screen uses the same aliasing trick for its own lifecycle import, so this stays consistent. TitledCard goes away in favour of RetryButtonContent in app.mywords.chapterlist. That composable takes message and onRetry and draws a centred message with a retry button, so the load_words_retry string and onAction map onto it directly.

I prefer renaming the call sites over adding compatibility wrappers in the view model, even though wrappers would leave this file untouched. Wrappers would keep two sets of names alive, and the chapter list screen is moving to the new names in the same way. The handlers become updateEnglishText, updateJapaneseText, updatePartOfSpeech, updateItemChecked, collectAddWordRequest, addWordItem, showInvalidState and dismissDialog. The dialog flag becomes showConfirmDeleteDialog, and each error case's payload is read through itemUiState instead of item. On the card, the new parameter names are selectedPartsOfSpeechKey, onEnglishTextChange, onJapaneseTextChange, onPartOfSpeechSelected and onDone. Each callback is bound to the same lambda as before.

Several new names don't obviously mean what the old ones did, and I need to check each against the view model before relying on the mapping. The ON_START guard now tests isLoading, not isLoaded. The comment says the guard exists to stop a second load, so I have to confirm the flag really covers a return to the screen after loading has finished. The error cases now read ItemEdited, ItemDeleted, ItemUpdated, ItemAdded, WordLimitExceeded and ChapterNotFound, but they still select the duplicate, invalid-word, register-failed, word-count and unrecoverable-error messages. I have to confirm those states really carry those meanings. The same goes for onDone doing deletion, showInvalidState opening the discard dialog, and addWordItem being right both for the add button and for seeding an empty list.

The string resources, the 250 and 150 arguments, the scroll-after-add delay and the snackbar rule that only Dismissed clears the error all stay as they are. Other screens that import TitledCard or OnLifecycleEvent probably need the same treatment, and I should search for them.

Tests should pin down several behaviours. Back with unsaved items shows the discard dialog, and back without them pops the stack. An empty word list gets one item seeded. A second ON_START does not reload the words. Each error state produces its expected message with the Japanese text before the English. A failed load shows the retry message and button, and tapping the button calls submitWord.